Wi‑Fi provisioning over BLE is unreliable in two ways. The band sends its verification result right after the last Wi‑Fi chunk, and the app can miss it, leaving it waiting. A timeout left over from an earlier device scan can also fire later and cut short a new scan. Provisioning should catch the band's answer every time, and when no answer arrives it should report a timeout, not success.

Today startScan posts an anonymous lambda with handler.postDelayed that calls stopScan and onFinished. stopScan never cancels it. If a scan is stopped early and a new one starts, the old delayed block still runs and kills the new scan, and onFinished fires at the wrong time. I'll keep the Runnable in a field and remove it from the handler at the top of stopScan, before the early return on a null callback, so even a second call clears it. When the timeout itself calls stopScan, removing the already-running Runnable does no harm.

The second problem is ordering. writeNextChunk calls enableNotification only once the queue is empty, which is after WIFI_END has gone out. The band answers right after WIFI_END, so the answer can arrive before the descriptor write lands and is lost. GATT runs one operation at a time, so I can't enable notifications and write chunks in parallel. Instead I'll enable notifications first and start the chunk writes from onDescriptorWrite, taking the characteristic from descriptor.characteristic. I still need to check that enableNotification writes the descriptor on the same provisioning characteristic. onDescriptorWrite ignores status. Any later descriptor write would call writeNextChunk on an empty queue, which only posts the waiting message again. Tests should show that an answer sent right after WIFI_END is seen. A reconnect that gets no result should end with "等待结果超时，请重试" and a "重新发送" button.